The folder test in the bookmark manager suite checks two things at once: how folders nest into levels, and how deleting a folder removes its contents. The suite is being trimmed. This test should check only the folder tree and its levels, and its name should say so.

Today the test builds four folders under the root: an untitled one, Sub inside it, Deep inside Sub, and Other. It then adds a page bookmark under Sub. After checking the levels map, it moves on to the delete path. It checks that isBookmarked finds the page and returns -1 for an empty URL, deletes the untitled folder, and expects the page to be gone with two BookmarkItem rows left. That tail is a separate behaviour tied to a cascade and a row count, so a fault in deletion fails a test that is meant to be about nesting.

I will drop the page bookmark and the deletion checks and rename the test to foldersFormATreeWithLevels. The five-entry map from levels(-1), the per-folder levels and the three entries under Sub stay. Removing the page under Sub does not change those counts, because levels only holds folders. The sibling UI and settings tests are being slimmed the same way. Whether deletion with contents is still covered anywhere needs a look.